Our logging helpers are a mess. The same job has several names: describing a throwable or an intent goes through a separate `LogUtils` object. Checking whether logging is on, and getting the caller tag, are spelled differently from file to file (`isEnabled`, `isErrorEnabled`, `callerInfo`, `getClassTag`, `callerTag`, `describe`). The deep-link router even formats its error with `formatThrowable` while its Welrora path uses `describeThrowable`, and it calls `CrashLogger` by fully qualified name throughout. I want one consistent, readable way to log a throwable or an intent, used the same way everywhere, so call sites stay short and messages stay uniform.

Today the deep-link router imports `LogUtils` but writes `app.util.CrashLogger` in full at every call. That covers `logWelroraError`, `handleIntent`, the deep-link handler's debug lines, its catch block and `launchIntent`. Throwables are described two ways here. The Welrora logger uses `LogUtils.describeThrowable(e)`. The deep-link catch block uses `LogUtils.formatThrowable(e)`. So two errors from the same class can come out in different shapes. Other callers add their own spellings for the enabled check and the caller tag, so the same idea lives under several names.

I want describing a throwable or an intent to read as a property of the value itself: `e.describeThrowable()` and `intent.describeIntent()`. Those become top-level extension functions in `app.util`, imported directly. `CrashLogger` is imported once and used unqualified. In the catch block I replace `formatThrowable` with `describeThrowable`, so both error paths share one description. That means the catch block's error text may change shape, and anyone grepping logs should know. In the other files, the enabled check becomes `isLoggingEnabled()` or `isReportingEnabled()` and the caller tag becomes `extractClassTag`, always as function calls. I could keep `LogUtils` as a thin forwarding object, but that would keep the duplicate names alive. Moving call sites over is cleaner.

One edge case matters. `handleIntent` takes `Intent?`, so the intent extension has to be declared on the nullable receiver and print something sensible for null rather than throw. `LocalPushScheduler` probably passes a nullable intent too. The throwable extension can take a non-null receiver, since every caller has a non-null value.

Every remaining caller of `LogUtils` and of the old `CrashLogger` names has to move before those names go. `PushStorage`, `BadgeInteractor`, `ExtraPropertiesMerger`, `GoogleAdIdProvider` and `LocationLocator` are among them. I still need to search the project for stragglers. Tests should pin down three things. `describeIntent` on null must not crash. `describeThrowable` must include the exception type and message. The deep-link handler must still log "deepLink $uri result=$result" and still pop the screen stack on an unhandled link when `closeView` is set.